The Robolectric job tests each build the same setup by hand. They start the stub server, reproduce what SplashActivity prepares, and sign a user in by SMS code, storing the reply the way OTPActivity does. The copies have drifted apart. The home jobs test retries while the fixed server port is busy, but the lesson tests do not. The home test also skips the ANDROID_ID, the chunks tables and `Classes.prefs`, which the lesson tests set up. I want one shared setup that every job test uses, so that all of them prepare the same app state and wait the same way for the port.

Today `HomeJobsTest.startServer` has its own loop. It constructs a `StubServer` on `StubServer.PORT`, catches `BindException`, sleeps 500 ms and gives up after 601 tries, then calls `start()` outside the loop. Its `guestAfterSplash` sets `Classes.appContext` and `Classes.preferences`, and it creates the tables for `DatabaseHelper`, `LessonProgressStore`, `DatabaseDownloadHelper`, `EventDatabaseHelper`, `PlaylistDatabase`, `DatabaseCalendarHelper` and `LeitnerDatabase`. `signedInHomeListsTheServersLessons` then requests and verifies an SMS code and copies `access_token`, `scope`, `refresh_token` and `encrypt_key` into an `AppInfo` before `saveUser`. `LessonPlayerTest` and `LessonJobsTest` carry near-identical copies of the same steps. They also put an ANDROID_ID into `Settings.Secure`, because the token cipher keys on it. They assign `Classes.prefs` as well as `Classes.preferences` and create the `DatabaseChunksHelper` tables. They do not retry when the port is taken.

The cause is plain copy-paste. Because the port is fixed, any test that binds without waiting can fail when another run holds it. Each place that mirrors Splash or OTPActivity can also fall out of step with the others. I will put all three pieces in one final class, `SignedIn`, with `startServer`, `afterSplash(Context)` and `signIn(Context, StubServer, phone)`. `startServer` constructs and starts the server inside the retry, so a busy port found at either step is waited on. It gives up once `tries > 120`, which is shorter than the home test's 600 but still about a minute of waiting. I considered a shared base class with a JUnit `@Before`. I am not doing that because the home test has a guest path that stops after splash and signs in only in one test. Static helpers let each test choose its own steps.

In the home test, `startServer` becomes a single call, and `guestAfterSplash` calls `afterSplash` before its guest-specific steps. Those steps are `initDefaults`, the skip URL from the CDN config, the onboarding XML and the premium flag from `checkHealth`. The signed-in test calls `signIn` with the same phone number. The now-unused imports go: `AppPreferences`, `Files`, `Paths`, `AppInfo` and most of the database helpers. `DatabaseDownloadHelper` and `PlaylistDatabase` stay, since the test still uses them elsewhere. The two lesson tests change in the same way, and `LessonJobsTest` keeps its own `refreshSessionCaches` call after sign-in.

One edge case: the home test now also gets an ANDROID_ID, the chunks tables and `Classes.prefs`. The guest path never had these. Splash probably sets them for a real guest as well, so this should bring the home test closer to the app rather than change what it asserts. Still, the guest assertions need a look in case any of them depended on those values being absent. `initDefaults` still runs after the shared splash step, though the old inline step ran it before the tables were created.

The existing tests are the check. The guest home tests and `signedInHomeListsTheServersLessons` should pass unchanged, and so should the lesson player and lesson jobs tests. Running two of these classes back to back, or at the same time, should show the lesson tests now waiting for the port instead of failing to bind.